In the playlists tab, the "create playlist" chip next to the list/grid toggle can get squeezed to about half of the row, so its label may wrap or be cut off. The chip should show its full label, with the toggle button staying at the right edge.

In the "create" item of PlaylistsTab, the Row holds the AssistChip, a Spacer with weight(1f) and the view-mode IconButton. The chip also carries weight(1f, fill = false). Because two children share equal weights, the space left after the IconButton is split between them. The chip is then capped at half of that space, even though it does not fill it. Any label wider than that cap gets constrained, which is why the text gets squeezed. The two weights work against each other: the Spacer is there to take up slack, not to compete with the chip.

I will drop the weight modifier from the chip so it is measured at its natural width. The Spacer then takes all the remaining width and pushes the toggle to the end, and nothing else needs to change. One edge case: an unweighted child is measured first. A very long translated label could then take enough width to crowd the IconButton, which probably still needs a look on narrow screens. A UI test should check that the chip's full label shows and that the toggle sits at the row's end.